When the device is offline, the "around" list and a shop's detail page should each tell the user that the network is unavailable, not just show the general service-unavailable notice. Offline users otherwise cannot tell why nothing loads, and the tests should make sure the right message appears.

The around test currently clears the active network and opens the item again. It then only checks that the newest alert dialog says tip_service_unavailable. Nothing checks that the list itself reports the missing network, or that a shop's detail page does. I want the test to cover both messages. The list should show tip_network_unavailable. Opening the same item with actionType 281, which is probably a shop's detail, should show network_unavailable. Whether the app already raises these dialogs offline, or needs work, still needs a look.

I can't use dialogAfter or getLatestAlertDialog for these checks. Pages load asynchronously, so several dialogs can appear close together in any order, and "latest" may be the wrong one. Instead a small helper scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches. The test polls it with waitFor. The message is a CharSequence and can be null, so I compare with String.valueOf and call equals on the expected text. The test should pin down both the exact string resource and the fact that the dialog is shown at all.